The holiday lookup class in package l1 that every calendar feature leans on has unreadable names. The class is called a_2, its lookup method is a, and its fields are a, b and c. Every caller has to add comments to say that c means "make-up working day" and b means the holiday name. This has already spread confusing wording like "a clear c flag" through the calendar activity and the leave-planning code. I want the class, its lookup and its fields to have self-explanatory names, with every caller updated. The 班/休 tagging and rest-day behaviour must stay exactly as they are.

Today the calendar screen, the detail card, isRestDay and hasHolidayIn all call l1.a_2.a(year, month, day). They get back either null or an entry whose boolean c says whether the day is a make-up working day. The Java side reads b for the holiday name in CalendarTask.plan. Nothing is wrong in the behaviour. The trouble is that the names carry no meaning. The explanatory comments, like "Same c-flag rule as isRestDay" and "a clear c flag", only exist to make up for that.

I'll rename the class itself rather than add a readable wrapper or extension properties around it. A wrapper would leave two names for one thing, and the cryptic one would keep leaking into new code. The class is small: a static table, a map built in a static block, three final fields and one static lookup. A straight rename costs little. The new names follow what the class's own doc comment already describes: HolidayDay for the class, find for the lookup, and date, name and workday for the fields. I keep find returning null for "no entry" because every caller branches on null. Switching to an Optional or a sentinel would change the callers' logic, not just their spelling.

In this activity the edits are mechanical, but I have to keep each condition's polarity exactly. The day-cell tag stays null when there is no entry. It stays "班" when workday is set and "休" otherwise. The detail card's tag text and colour choice follow the same rule, using workDark or workLight for workdays and holidayColor() for days off. isRestDay still returns !workday when an entry exists and falls back to day-of-week ≥ 6 otherwise. hasHolidayIn still needs an active range with at least three dates. It returns true on the first date whose entry has workday false. I'll reword the comments that mention the c flag or l1.a_2 so they name the new identifiers, and leave their substance alone.

Beyond this file, CalendarTask.plan has to switch to HolidayDay.find, holiday.workday and holiday.name. Any other reference to l1.a_2 will break compilation. That includes the DAYS map's element type and the constructor calls in the static initializer. I'll search the whole project for a_2 and for field access on its instances to catch stragglers, including tests. Tests that poke TABLE or DAYS directly probably need the type rename too, since those are package-private.

The tricky part is ordering. The DAYS map is filled row by row, holiday spans first and then the make-up days. When a date shows up more than once, the later put wins. The rename must not reorder anything in the static block. The table strings stay untouched.

For tests, I'd pin the observable behaviour on a few dates from the table. 2024-02-04 is a make-up day, so find returns workday true and isRestDay is false even though it's a Sunday. 2024-02-12 is inside the 春节 span, so workday is false, isRestDay is true, and the name is "春节". A date with no entry returns null, and isRestDay falls back to the weekday rule. hasHolidayIn should be true for an active three-day range covering 2024-10-01. It should be false for the same dates when inactive, and false for a two-date range. CalendarTask.plan should still collect holiday names only from non-workday entries.